When a user taps an order in the order list to open the naming result screen, the sex passed along comes from a field on the list screen, not from the tapped order. Reopening an order can therefore show names for the wrong sex. Each order should open with its own stored sex.

In Orderlist's item click handler, I take the tapped order's Bean (bean1). From it I save birthday and is_num to SpUtils, and I pass solar_time, is_save and used_name to RiseBameActivity. The "sex" extra is the exception: it reads a field named sex that belongs to the activity, not the order. That value probably reflects whatever was set last on this screen, or nothing at all. So every order opens with the same sex regardless of what was stored with it. The fix is to read bean1.sex, so the intent comes entirely from the clicked record. I'm not adding a fallback to the activity field, because a stale value is the bug itself.

Bean is an inner class that never touches the outer Orderlist instance. While I'm here I make it static so it holds no hidden reference to the activity. I still need to check whether anything else reads the activity's sex field before deciding whether to remove it. A test should open two orders with different sexes and confirm that each intent's "sex" extra matches its own Bean.